On a student's Behavior screen, the notes tab shows the teacher's notes about the student, but a parent cannot do anything with a note. A parent who expands a note and sends a reply sees nothing happen, and the teacher's message thread is not opened. Replying from a note should deliver the message to the teacher's chat thread and then open that thread, so the parent lands in the conversation. This matters because parents can act on notes as messages. The behavior test should cover the whole flow from the notes tab to the opened thread.

Right now BehaviorFragment observes only its view model's state, which it writes into titleView, and then builds the tab pager. The notes tab lists StudentNoteLayoutBinding rows. The existing test only checks that the single row's noteText reads "Leo helped a classmate with regrouping today." A row has an expandIcon, a replyGroup, a messageInput and a sendButton. Sending a reply should probably make the view model emit an event that navigates to the thread. Nothing in the fragment listens for viewModel.events, so any navigation the view model asks for is lost.

The fix is to collect those events in BehaviorFragment and hand each one to the shared handleAction helper, which does the navigation the way other screens do. events looks like a channel, so I'll collect it with receiveAsFlow through observeWithLifecycle on viewLifecycleOwner. That keeps collection tied to the view and avoids leaks across tab or configuration changes. I could have the notes page navigate by itself, but the view model already owns the events channel, and the parent fragment is the one hosting the pager. Handling it once there keeps StudentNotesFragment unaware of navigation. A channel also means an event is used once and not replayed when the view is recreated. I should still check that the view model actually posts a navigation action after the reply is sent, and that handleAction accepts that action type.

There are a few edge cases. The reply group only appears after expanding, and it probably appears after the list rebinds. So the test must wait until replyGroup is VISIBLE and then look up the row again, not keep the old binding. The notes tab is offered based on isGuardian in the auth repository, so the flow is aimed at parents. The comment there mentions assessments, which I won't touch now.

I'll rewrite the notes test so it covers the whole flow. It selects tab 1 and asserts that exactly one row holds the teacher's note. It clicks expandIcon, waits with Screens.await for the reply group, types "Thank you, we will practise at home." and clicks sendButton. It then asserts that Screens.shown finds a MessagesThreadFragment whose navArgs thread id is "thread-1". That proves the event reached handleAction. It also has to pin down that the message really went to the backend, not just that navigation happened. For that I'll fetch messages for "thread-1" through the graph's ChatThreadRepository inside runBlocking. I'll cast the result to SuccessUiState and ChatThreadMessagesList, and check that the first message's content equals the sent text. This relies on the fake backend treating the first message as the newest, which I should confirm.

The class KDoc gets an extra clause saying a parent answers the note in the teacher's thread. The new test gets its own D12 comment explaining that notes act as messages for parents. The imports needed are View, the chat repository and list types, SuccessUiState, MessagesThreadFragment and runBlocking. The test now also needs the activity from openBehavior, not only the behavior fragment.